The photo, video and combined picker activities are nested inside a PhotoPickerManager holder. Callers therefore have to reach through that holder. The crop callback also reads the target aspect ratio by unwrapping lazy values and casting them to Number. This is clumsy and loses type safety. The pickers should be standalone, directly importable activities with plain width and height accessors. The result callback should be properly typed as well.

Right now PhotoCropCallback keeps a PhotoPickerManager.PhotoPickerActivity. It implements the raw OnResultCallbackListener, so onResult receives an untyped ArrayList. To get the crop ratio it calls getWidthLazy().getValue() and getHeightLazy().getValue(), casts each to Number and takes intValue(). That leaks the Kotlin Lazy backing into Java callers and depends on unchecked casts. I am moving the picker activities to top level in com.syvavan.clip.module.manager and giving PhotoPickerActivity int getters, getWidth() and getHeight(). The callback can then pass those straight to UCrop.withAspectRatio. I am not keeping a facade on PhotoPickerManager, because that would leave two ways to name the same class. Parameterizing the listener with LocalMedia makes onResult take ArrayList<LocalMedia>. The existing explicit LocalMedia cast after firstOrNull can stay. The behaviour is unchanged: a null or empty list still yields a null result, and only the first item is cropped.

Every place that imports the nested classes has to move to the new imports. That includes the shared-result helper that launches the pickers, the video callback and the photo-and-video callback. I still need to check manifest activity entries, since the class names change, and any other code that references getWidthLazy. A test should confirm that the crop is started with the activity's width and height as the aspect ratio, and that an empty pick still delivers null.